The start-up test helpers move between screens with fixed tick counts and then assert the screen id. This is fragile when transitions take longer. The title-to-thema-list step and the thema-to-calendar step also cannot be reused from other tests, for example after a restart or in a new stage-flow test. Screen changes should be awaited, and these steps should be callable on their own.

Right now StartTest's toThemaList goes logo, title, thema list with a sequence of ticks(110), ticks(70), tap, ticks(40), asserting ids 3 and 4 after each fixed wait. toCalendar taps the dog thema twice, backs out of canvas 14 if the daily bonus shows, then waits ticks(40) and asserts 5. Fixed counts break as soon as a transition's timing shifts. RemainingScreensTest already has a waitFor that polls until the screen id is active and runState is 0, and it repeats the title-to-thema steps for its restart helper.

I'll lift waitFor into GameDriver as a public helper and raise its bound to 300 ticks. In StartTest I'll split out the title-to-thema-list part and the thema-to-calendar part as static helpers built on waitFor. Then RemainingScreensTest and StageFlowTest can call them after a restart instead of copying the steps. The tap after 70 ticks stays, because the title accepts taps only after 60. Tests should still reach screens 3, 4 and 5.